The match centre test classes each carry their own copy of the same plumbing. One part builds the MatchCentreActivity intent with match_id and event_id and opens it through StartedApp. Another is a recursive texts helper that collects every TextView string in a view tree. Some classes also have their own file-rewrite and remote-config setup. The copies drift apart and make each new test longer, so this boilerplate should be shared once across the test suite.

In this header test, openMatchCentre launches the app, sets the match id through RuntimeLocaleChanger, builds an Intent for MatchCentreActivity with "match_id" and "event_id" set to "", and passes it to started.open. At the bottom of the class sits a private texts(view) helper that walks ViewGroups and collects TextView text. The commentary, feed and jobs tests repeat nearly the same intent code and the same texts function. The commentary test also has an atomic write-then-move routine and a JSON rewrite, and the feed test calls setRemoteConfig in a loop.

My plan is to give StartedApp an openMatchCentre(matchId) method and to make texts a top-level function in the cricket test package, next to waitUntil and feedFolder. The shared rewrite/rewriteJson helpers and StartedApp's config argument live there too. In this file I keep the local openMatchCentre wrapper, because it also launches the app, sets the shared pref and waits for " vs " in matchName. Only the intent building moves into started.openMatchCentre(matchId). I drop the private texts and its ViewGroup import and import net.talraRo.cricket.texts instead. The shared helper has to keep the default match id "120901" and the empty event_id so the other tests behave as before. No new assertions are needed: the existing header, scorecard and commentary tests already exercise the shared helpers.